The search view model class is named SearchViewModel2, which says nothing about what it does. It backs the combined publications-and-articles search. It should get a descriptive name so readers of the observers, adapters and scroll listeners that use it understand what they depend on.

PublicationDetailsObserver switches on kind. For 0 it expects a PublicationDetailsView host and a PublicationDetailsViewModel. For any other value it casts host to MediatorLiveData and source to SearchViewModel2, then sets the live data to combinePublications(). A wrong pairing throws ClassCastException, and the KDoc says so. The "2" suffix tells nothing about the class's job, which is merging publication and article search results. I want to rename the class to CombinedSearchViewModel. I am not splitting or restructuring it, so no behaviour changes.

The rename has to reach every reference, or the build breaks. That covers imports, constructor parameters and fields in the search and filter observers and both scroll listeners, the adapter, casts in the dispatch and event-relay switches, the local view-model variables in DispatchingObserver and ObserverDispatcher, ViewModelAction, and the image callbacks. The cast here and the KDoc must follow too. Local names like searchViewModel2 can stay as they are. No new test is needed. Compiling and the existing search tests should confirm the casts still succeed.